The splash screen refers to the activity base class, the view-model lazy, the LiveData observer and the coroutine launcher through short, unclear names such as h_2, e0, g0, t, c_2 and g.b.b.d.a.H. Nobody can tell from reading it which framework types it uses or how the first user gets created. It should be written against the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs under their real names. Behaviour must stay the same: wait for a stored user, create one if none exists, then open the main screen.

Right now SplashActivity extends h_2 and holds its UserViewModel in a c_2 that an e0 fills. The e0 is built from p.a(UserViewModel.class), a ViewStoreProvider and a ViewModelInitializer that extends j.o.c.h_2 and implements a<g0>. In onCreate it calls user.f(this, new t() { d(...) }). When the value is null it calls g.b.b.d.a.H(f_2.I(viewModel), null, null, new CreateUserCoroutine(viewModel, null), 3, null) and returns. Going by how they are used, these are AppCompatActivity, Lazy, ViewModelLazy, ViewModelProvider.Factory, Reflection.getOrCreateKotlinClass, LiveData.observe with Observer.onChanged, and a coroutine launch on the view model's scope. The trailing 3 is probably a mask asking for the default context and start mode. Other screens, such as the game binding and the shop fragment, are moving to the real androidx names too, so this file should follow.

I map each alias to its real type and keep the structure. ViewModelInitializer becomes a Lambda that implements Function0<ViewModelProvider.Factory> with invoke(). The lazy becomes a ViewModelLazy over the same ViewStoreProvider and the same factory producer, so the UserViewModel is still looked up in this activity's store. For the launch I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask implied and avoids keeping another unclear helper. The body is a lambda that runs new CreateUserCoroutine(viewModel).invoke(continuation).

That last part needs care. CreateUserCoroutine is currently built with a second null argument, probably a continuation. Calling it with a single argument means its constructor and invoke signature have to match that, so I still need to check that class. The user field also becomes getUser(), so UserViewModel has to expose that getter. The null branch must still return without navigating. The observer fires again once the user is stored, and only then does the rest of onChanged open the main screen and call finish(). I also need to check that the repository factory inside invoke() still uses the application context, as its comment says.

A test should pin down two flows. First, with no stored user, the splash creates exactly one user and then opens the main screen once. Second, with an existing user, it goes straight to the main screen and finishes, so Back does not return to the splash. Another check is that the UserViewModel here comes from the activity's own store and not from a new instance.